The general web view screen still opens its three SDK pages (the Vodafone-account status page for non-Vodafone customers whose account isn't ready, product confirmation when an IMEI is present, and the subscription list) from a host typed straight into the activity. The network client and the add-device popup are being moved onto one shared base address, and this screen must follow. Otherwise a build pointed at another environment still loads these pages from the old host. The screen must also keep compiling against the view model's current API: the product-flavor accessor and popup and handler values that may now be nullable.

Right now `WebViewGeneralActivity` picks one of three pages in its setup block and passes `openWebView` a full literal address for each: "vodafone-account?status=" when `isNonVodafoneCustomer()` is true and `retrieveAccountStatus().first()` isn't "READY", "product-confirmation" when `hasImei` is set, and "subscription-list" otherwise. The host is repeated in all three strings. The network client and `AddDeviceViewModel` now build their addresses from `VPartnerSettings.baseUrl`, so these strings are the last ones on this screen that ignore the configured environment.

I'll build each address as `VPartnerSettings.baseUrl` plus the path, keeping the paths exactly as they are, including the trailing "status=" query on the account page. I could add a helper that joins paths in the activity, but a plain concatenation matches how `AddDeviceViewModel` builds its "qrcode-info" link, so the screens stay consistent. This only works if the base URL ends with a slash. The network client strips a trailing "/" when it derives the hostname, which suggests it does, but I still need to check where `baseUrl` is defined. Nothing else about the branches changes: the top bar is still hidden and the IMEI flag logic stays as it is.

The same file also has to keep compiling against the reworked view model. The flavor check that turns on `WebView.setWebContentsDebuggingEnabled` for non-"prod" builds now calls `getCurrentProductFlavor()` instead of reading a property. The comparison stays the same. `openPopUpEditDevice` seems to emit a nullable value now, as `openPopupWebview` and `openPopUpCloseSdk` do in `BaseActivity`. Following that class, I assert non-null before calling `addPopupOverlay`. The "backHandler" branch passes `retrieveActionTypeHandlerBackPressedWebView().first()` to `callWebviewHandler`, and that value also seems to have become nullable, so it gets the same assertion. A null there would now throw instead of being handled quietly. The stored back-handler value is probably always written before this point, but I want to confirm that the datastore default can't be null.

For tests, I'd pin down three things. First, each branch loads the base URL joined with its path, with no doubled or missing slash. Second, the account branch still runs only when the status differs from "READY". Third, content debugging is enabled only when the flavor isn't "prod". A test with a non-default base URL would show that no page on this screen still points at the old host.